ContentClickHandler in the topic detail screen handles clicks as onClick(view, key, value) through OnViewClickListener. Code that dispatches clicks through the ItemClickListener callback cannot deliver them to this handler. Bound topic content should pass its clicks to the handler through that path too.

ContentClickHandler, the static nested class in CommunityTopicDetailFragment, implements OnViewClickListener. It holds a Context and a TopicShareHelper and reacts to onClick(view, key, value). Callers that hold an ItemClickListener call onItemClick(view, tag, data) and cannot reach it. I could make ContentClickHandler implement ItemClickListener directly and add an onItemClick that forwards to onClick. That would mean writing the same forwarding in every handler like this one. A shared interface that extends ItemClickListener fixes it once: it redeclares onClick(view, key, value) and gives onItemClick a default body that forwards tag and data to onClick.

Here that only means swapping the import and the implemented interface. The existing onClick body should stay as it is, but I still need to check that its signature matches the redeclared onClick. Other implementers of OnViewClickListener probably need the same switch. A test should check that onItemClick on a ContentClickHandler reaches onClick with the same view, key and value.